The consent migration opens database cursors to read the stored analytics and targeted-ads choices, but it never closes them. This leaks resources during migration and can produce leaked-cursor warnings. Each cursor should be released once its value has been read.

In ConsentMigration, the code runs two queries against the key_value table, one for analyticsAccepted and one for targetedAdsAccepted. Each Cursor goes to readBoolean, and nothing ever closes it. The result is that two cursors leak every time the migration runs. After the reads, the code writes preferences only when both values are non-null, and the comment says both rows are deleted afterwards either way. I'm leaving that behaviour alone.

The simplest fix is to close each cursor right after readBoolean returns, before the next query opens. That keeps at most one cursor open at a time. A try/finally or a closing helper would also cover the case where readBoolean throws. Closing inline matches the style the method already has, though an exception inside readBoolean would still leak that one cursor. I need to check that readBoolean doesn't close the cursor itself, so it isn't closed twice. A test should confirm that both cursors report isClosed after the migration, and that the preference writes and row deletions are unchanged.